The native ad listener can only be used from screens that extend the app's own ad activity base class. Any other plain Android activity cannot host a native ad through it. The listener should accept any activity, so ads can be shown on ordinary screens too, and it should keep the same inflate, fill and store behaviour it has today.

Right now NativeAdLoadedListener stores its host in an AdActivity field. It takes that type in its constructor and copies it into a local AdActivity inside onNativeAdLoaded before it inflates and fills the ad view. That ties the whole native-ad path to ui.AdActivity. AdRetryListener and AdLoadTask pass an AdActivity along too, so the restriction runs through the whole chain. I'll widen the field, the constructor parameter and the local to android.app.Activity. I'm not making a narrower interface, because the listener probably only needs what Activity already gives it, such as a layout inflater and a context. I also add the app's R import, since the ad layout ids are read from it. I still need to check the rest of onNativeAdLoaded to confirm nothing calls an AdActivity-only method.

The same change has to reach AdRetryListener and AdLoadTask so the types line up from end to end. AdLoadTask should also call adLoader.loadAd directly instead of the AdHook call. Anything else that builds these classes with an AdActivity still compiles, because it is a subclass. A test should start a plain Activity, feed it a loaded native ad and check that the ad view is added to the container and stored in the manager.